SurveyFragment's members injector is written against types whose names are unclear (b.b_2 and c.a.a_2, with the provider read through a method called b()). It does not line up with the standard Dagger MembersInjector and javax.inject Provider contracts the rest of the DI wiring expects. It should use those standard contracts, so the injector can be wired and read like every other one in the app.

Right now SurveyFragmentInjector implements b.b_2<SurveyFragment>. It keeps a b.b_2<BaseFragment> supertype injector and a c.a.a_2<IntentFactory> utilProvider. In injectMembers it throws a NullPointerException for a null fragment, delegates to the supertype injector, and then sets intentFactory from utilProvider.b(). The static create factory uses the same unclear types. The behaviour is fine. The problem is that nothing built against dagger.MembersInjector or javax.inject.Provider can hand its objects to this class. So I retype the implemented interface, both fields, the constructor, and create to dagger.MembersInjector and javax.inject.Provider, and replace b() with get(). I write these as fully qualified names in the signatures, which keeps the edit to the type references and leaves the imports alone.

The order stays as it is: base-class fields first, then intentFactory. A fresh get() happens on every injection. The null-reference check and the assertion-only constructor checks are unchanged too. OrderTestFragmentInjector, LoginFragmentMembersInjector, ProfileFragment_MembersInjector and ProfileEditActivityMembersInjector need the same treatment. The component code that calls create probably also has to pass the standard types, and that still needs a look. A test should check that create returns a MembersInjector that calls the BaseFragment injector and then assigns the Provider's get() result to intentFactory. It should also check that a null fragment raises the "Cannot inject members into a null reference" error.